Asking whether a project's build spec contains the builder currently overwrites the page's stored flag as a side effect. The page itself expects that. Any other caller, such as a UI test checking the builder state, cannot make the query without changing page state. The check should be a plain query that only reports the answer. The page should set its flag itself, in the same places as before.

Right now `checkForBuilder` resets `fHasBuilder` to false and ORs in a match for each command in the build spec whose name equals `getBuilderId()`. It then returns the field. `createContents` and `setVisible` call it only for that side effect and ignore the return value. As a result the method is public but not really a query, and anyone calling it to find out whether the builder is present also changes what the page believes. I want it to have no effect on state, so I am changing the doc comment to a return description. The loop will return true on the first match and fall through to false. That also ends the pointless scan after a match.

The two existing callers then assign the result to `fHasBuilder` themselves. The behaviour should stay the same, including in `setVisible`, which still refreshes only when the page is visible and `fFolder` is non-null. When a `CoreException` occurs, the code still sets the error message and the answer is false, which matches the old reset-to-false path. A test should confirm that the call reports both presence and absence correctly, and that the page's enable state still follows the build spec when it opens.